The generic type parameters on DataSource and FlowSource (and elsewhere on Reducer) are being reduced, so the Koin module declarations that still spell them as DataSource<*> and FlowSource<*> no longer match the types. The app-update DI wiring needs to line up with the simplified types so it compiles and resolves the same instances as before.

Right now this module declares the cache singleton, UpdateCheckChannel, as a KoinDefinition<out DataSource<*>> bound to DataSource::class. It declares AppUpdateRepository as a KoinDefinition<out FlowSource<*>> bound to FlowSource::class. The repository and AppUpdateManagerImpl pull their dependencies with get<DataSource<*>>() and get<FlowSource<*>>(). DataSource and FlowSource are probably losing their type parameter in this same round of changes, so those star projections stop being valid type references. Reducer in the privacy-consent module also drops from three parameters to two.

The simplest fix is to write the bare types in the return types and the get calls. The bind DataSource::class and bind FlowSource::class lines already use raw KClass references, so those stay as they are. Koin resolves by class, not by generic arguments, so lookups should still hit the same singletons. The other modules and call sites that use these interfaces need a look too. A test should load the module and check that get<DataSource>() and get<FlowSource>() resolve, and that AppUpdateController builds.